When I set a motor parameter or a parameter register on a model that has no entry for that name yet, the new entry is created from the model's factory rather than from the model itself. It probably ends up not tied to that model, so reading it back by model and name can fail. New parameters and registers should belong to the model they were set on.

The static setters in DBMotorParaRegister (setActive, setMinValue, setMaxValue, setFactor) first look up an existing entry with get(model, name). If none exists, they build one with new DBMotorParaRegister(model.getFactory()), set the name and then the value. Passing only the factory probably leaves the new register without a link to its model. A later get(model, name) would then miss it, or it would collide with another model's register of the same name. DBMotorPara's five setValue overloads do the same thing and need the same fix.

I'll construct new entries from the model instead, with new DBMotorParaRegister(model) and new DBMotorPara(model). That constructor presumably takes the factory from the model and also records the model. I still need to confirm it exists and sets the model reference the way I expect. The path where get returns an existing entry stays as it is. A test should create a fresh type and model, then clear its parameters and registers with delete(model). It should call each setter on a name that does not exist yet and read the value back through the model-scoped getters. That confirms every int, boolean, long, double, string and register path finds what it just created.